The return path from Alipay on the web pay page has no tests. After a user pays (or backs out) in the Alipay app and comes back, the page shows a confirmation dialog, asks the server for the order status, tells the user if the payment was cancelled, closes, and logs a pay statistic. None of that is checked, so a regression could send the wrong order number or token to the server, log the wrong outcome or amount, or leave the page open. I want tests for both the "确定" and the "取消" answers to that dialog, for unpaid and paid orders.

The existing WebviewActivityTest covers other parts of the pay page, such as the WeChat order data. The Alipay round trip is not covered. That flow takes several steps. The page receives the order through the bridge's appSetOrderNum with an order_no and a token. It intercepts an alipays:// URL in shouldOverrideUrlLoading and starts Alipay for a result. When the result comes back, it asks the user to confirm, queries the order, and reports to the LBStat log tag. Each test needs that same setup, so I'll put it in a helper, returnFromAlipay, that takes the canned server answer. The helper logs in, resets TestServer with that answer, installs a fake package named com.eg.android.AlipayGphone, and opens /app/logo_design/#/pay. It then sets the order and fires the URL, feeds Activity.RESULT_OK back through receiveResult, and idles.

For the server answer I'll reuse one JSON body: code 4001 with message 订单未支付 and order LD3 priced at 198. I get the paid version by swapping 4001 for 200. That keeps the two cases identical apart from the status code. Only the unpaid case asserts on the request itself: it must carry order_no LD3 and token tok-1 as query parameters. Beyond that, the request should produce the 支付取消 toast, a finishing page, and a stat line that says succeed=false with channel alipay, money 198.0 and empty tags. In the paid case the stat line should say succeed=true and the page should still finish. The report may arrive after an asynchronous call, so I wait on the log tag rather than idling a fixed amount. I also clear ShadowLog between the two halves so single() stays meaningful.

The 取消 path needs its own test. Here the toast and finish should happen right away. Exactly one request should still go out, and the stat's tags field should carry 支付取消. That shows the cancel branch still checks the order once before reporting.

The exact text of each stat line is pinned. If the format of that line changes, these tests break on purpose.